The video player's volume panel is out of step with the rest of the app. It reads and sets the stream volume and the volume boost through an older playback config and a separate preferences store, so what the equalizer's loudness enhancer holds and what the panel shows can differ. The panel should drive the stream volume and the boost through the same audio and effects handlers the rest of the player uses. Its 0–30 range, with the stream at maximum and the rest applied as boost, must keep working, and it must still fit its overlay base class's show and height hooks.

The panel treats a volume value as two parts. The bar runs to 15 for the stream itself. In setVolume, any value above 15 pins the stream at 15 and turns the excess into a boost level of (value-15)/15 with boost turned on. At 15 or below it sets the stream directly, sets the boost to 0 and turns boost off. When a step comes in, it reads the stream volume and the boost level, adds boost*15 when the stream is exactly 15, then moves up or down by one. Today every read and write goes through PlaybackConfig for the stream and PlayerPreferences for the boost.

The problem is that the loudness enhancer the effects code applies does not live in PlayerPreferences. It lives in the equalizer's own settings, under "loudness_enhancer_progress". So a boost set here may not be the boost that is playing, and a boost set from the equalizer screen is not picked up when the panel computes its next step. I am routing stream volume through AudioFocusManager and boost writes through MultiRoleHandler's setLoudnessEnhancer and setVolumeBoostEnabled. I keep the same arguments and the trailing true flag each call already passed.

For the read side I take the float straight from the EqualizerSettings prefs held as MultiRoleHandler's primary, defaulting to 0.0. That matches where the enhancer stores it, and I would rather not add a getter elsewhere just for this panel. The catch is the cast. If primary is ever not an EqualizerSettings it throws, so I still need to check how primary is set. With no stored value the default of 0 keeps the step math correct: at stream 15 it simply stays 15 before stepping. The int cast truncates, so a stored 0.5 gives 22, not 23, which is how the old math already behaved.

The base class hooks have to line up too. BaseOverlay exposes the height hook as getHeight2, so that override is renamed. show now calls super.show2() and is no longer marked as an override; I need to confirm in BaseOverlay that show2 is the display entry point and that nothing relies on a show override here. The video activity probably now builds this overlay in place of the old progress overlay, so its wiring needs a look too.

A test should pin down both sides. setVolume(20) should set the stream to 15, call the enhancer with 5/15, and enable boost. setVolume(10) should set the stream to 10, the enhancer to 0 and disable boost. A step up with the stream at 15 and a stored progress of 0.5 should land on 23.